Links in formatted text that don't point to http addresses, such as "mailto:" links, stop working once the text is displayed. Linkify discards the existing URL spans when it adds its own, so those links become dead text. Every link should stay tappable, and http links should keep their custom click handling.

Right now I loop over the URLSpans in the builder. Only spans whose URL contains "http" go through makeLinkClickable, which probably replaces them with a ClickableSpan that uses our handler. Everything else is left as a plain URLSpan. Then I set the text and call Linkify.addLinks with Linkify.ALL. The existing comment says Linkify drops existing URLSpans when it adds its own. So a "mailto:" URLSpan that Linkify doesn't recreate itself, for example when the link text is not the bare address, is lost. That is the bug.

The fix is to wrap the non-http spans too. For each one, I record its start, end and flags, set an anonymous ClickableSpan over the same range whose onClick delegates to span.onClick(widget), and remove the original URLSpan. Delegating keeps the default intent behaviour instead of copying it. I could send these through makeLinkClickable, but that would apply the custom http handler to mailto and other schemes, which isn't wanted. I also need to update both comments. A test should check that a mailto anchor is still a ClickableSpan after setting the text and that tapping it fires the URLSpan's action. It should also check that http links still reach the custom handler.